The inventory item class and its abstract base use names that describe something else entirely. An item's table index is stored in a field called `width` and its stack count in one called `height`. Using an item is `collidesWith`, adding to the stack is `getFrameAt`, and removing from it is `getPhase`. Callers in the menu, triggers and turret code read as if they deal with geometry and animation frames. I want the item model to say what it does, with identifiers that match inventory semantics, so the code can be maintained without guessing.

Today `Stats` stores its index into `ITEMS` in the inherited `width` field and its quantity in `height`. The constructor sets `width` from the dimension argument. `collidesWith` looks up the effect rows by `width`, applies each effect to the actor, and then subtracts `limits[5]` from `height`. Effect kind -3 changes health, and -2 and -1 call `Turret.initPathStep` with 1 or 2. `getFrameAt` adds to `height` and clamps at `limits[3]`, returning how much actually fit. `getPhase` subtracts and floors at zero, returning how much was actually taken. The behaviour is sound, but nothing about it is width, height, collision, frame or phase. The table comment in `Element` already describes limits as a stack cap and a per-use amount.

I'm going to rename rather than restructure. The fields become `itemId` and `count`, with getters `getItemId` and `getCount`. The abstract methods become `use`, `add` and `take`. Turret's ammo method becomes `addReserve`, since it clearly feeds weapon 1 or 2 reserves. Wrapping the fields in a new class would be tempting, but the logic should stay identical, including the short arithmetic and the clamping return values. That keeps this a purely mechanical change.

Every caller has to follow: `Element`'s factory that seeds the count, `MenuScreen`'s checks against item ids 14 and 15, the description lookup and the count display, `WatchTrigger`'s item-id comparison, and probably other inventory code I still need to grep for. A test should pin down the return values. `add` past the cap returns only the accepted amount, `take` beyond the count returns what was left, and `use` with a null target returns false without touching the count.